SessionTotalsCollector does not compile. It refers to owner.activeSessionsUseCase and owner.activeSessions, but SessionDashboardViewModel keeps the session observer and the mutable active-sessions state private under other names. The collector needs to read from the observer and push each emitted list into the dashboard's active-sessions state.

SessionDashboardViewModel takes getActiveSessionsUseCase, a SessionObserver, as a private constructor property. It holds the active list in a private MutableStateFlow, _activeSessions. SessionTotalsCollector wraps the view model as owner. Its suspend run() collects owner.activeSessionsUseCase.observeSessions() and writes into owner.activeSessions.value. Neither of those names matches what the view model has, and the real members are private, so the collector cannot reach them.

I will keep the view model's names and change the collector to use getActiveSessionsUseCase and _activeSessions. I will also relax both members from private to internal so the same module can see them. Another option is forwarding properties on the view model, but that keeps the collector tied to the view model just the same and adds members for no gain. The cost of internal is that module code can now write the mutable flow directly. The comment says only some flows are exposed publicly, and that still holds outside the module. run() suspends for as long as the stream emits, so the caller owns cancellation. A test should feed a fake SessionObserver, emit several lists, and check that _activeSessions holds the latest one.